The premium and coins dialog helpers in DialogUtils now go by new names: showLottieDialog, showCountdownDialog, showOfferDialog and showPremiumDialog. The favorite videos screen still calls them by the old names. It has to follow suit so the app builds again. Each situation must still open the same dialog: out of coins, rewarded but not initialized, purchase offered, and unlocking a locked video.

Today the out-of-coins path in FavoriteVideosActivity branches on MediaHelper.isRewarded. If the player is rewarded but not initialized, it opens the rewarded-coins dialog with FavoriteCoinsCallback(this, 0). If it is rewarded and initialized, it first sets pendingProMessage so that onResume checks premium status, then opens the purchase dialog with FavoriteCoinsCallback(this, 1). Otherwise it shows the out-of-coins dialog. onUnlockClicked captures a bitmap of binding.root and opens the unlock dialog with a FavoriteVideosLambda. The other callers, ReturningUserCallback and VideoClickCallback, are moving to the same new helper names, so this activity has to move with them. I keep the branch structure, the callback codes 0 and 1, and the point where pendingProMessage is raised exactly as they are.

DialogUtils no longer imports Kotlin's Function1. That probably means the callback parameter is now a different functional type. Instead of making FavoriteCoinsCallback implement that type, I pass a bound reference to its invoke. Kotlin can then adapt it without touching the callback class. This builds one callback instance per call, as before, plus a wrapper object for the bound reference. The parameter type of showPremiumDialog still needs a look, to confirm that FavoriteVideosLambda can still be passed directly. A test should check that each branch opens the expected dialog with the right callback code, and that pendingProMessage is set only on the countdown path.